The home feed screen and its adapter decide things by comparing against bare literals. The ad SDK setting is checked against 0 and 1, and the recommended room sections are requested and routed by the strings "1", "4" and "999". Nothing in the code says what these values mean, and the same literals are repeated across both classes, so a typo or a changed value in one place would quietly break section routing or ad handling. Replace these literals with named values that state their meaning and are shared by both classes. Behaviour must stay exactly the same.

Right now the fragment uses the raw value of `getAdSdk()` in three places. It compares it with 0 to build the Baidu `AdView`, with 1 to start `loadFeedAd` through `mTTAdNative`, and with 0 again in `onEnd()`, where the refresh target count is 5 for Baidu and 6 otherwise. The section types work the same way. `refresh()` asks `getRecommendedCastRoom` for "1" and "4", and `onGetRecommendedCastRoomSuccess` sends "1" to `setRecommendedList`, "4" to `setBestList` and "999" to `setBlogList`. The adapter repeats both conventions. It parses the three type strings into `recommend`, `best` and `blog`, and it checks `getAdSdk() == 0` when it picks the layout, binds `advParent` or `adv`, and places the Baidu ad in the best header cell.

The trouble is that these values are a contract between the two classes, and probably with the model and the server as well, but that contract exists only as literals copied into each spot. The adapter's own comment already warns that the layout choice and the later view lookups must agree on the same flag. A single shared definition is what keeps them in agreement. I'm grouping the values into two small groups in a shared constants class, one for the ad SDK and one for the CMS recommend types, and naming each value by what it means: Baidu, Toutiao, recommend, best, blog. I'm not switching to enums. `getAdSdk()` is compared with `==` and the types arrive as `String` from the model callback, so enums would mean changing those signatures and converting at each boundary. That is a bigger change than a readability fix calls for.

Types have to match exactly. The ad SDK constants must be ints so the `==` comparisons mean what they mean today. The recommend constants must stay strings, because the fragment matches them with `equals` against the callback's `type` and the adapter runs them through `Integer.parseInt`. An int constant there would either fail to compile or change the matching. The values themselves stay 0, 1, "1", "4" and "999". The comments that mention the raw values can stay, since they explain the mapping to a reader. I should also check whether the model or other screens use these literals, and point them at the same constants.

A test should confirm that nothing changes in behaviour. Refresh should still request types "1" and "4". A success callback with "999" should still fill the blog list, and an unknown type should still be ignored. `onEnd()` should still call `onRefreshEnd` at a count of 5 when the SDK is Baidu and 6 otherwise. The adapter should still pick `item_entry_room_baidu` only for Baidu.